When Android recreates MyLiveListFragment1, for example after a configuration change or after the process is killed, the typeId passed to its one-argument constructor is lost. The fragment then runs with a null type. The type should survive recreation so the list keeps showing the right category.

Right now typeId is a plain field that only the one-argument constructor sets. The comment on it says the no-argument constructor and newInstance leave it null. When the system restores a fragment it calls the no-argument constructor, so a restored instance comes back with typeId null. initData then runs calendarDate and the first request without the type the creator meant to use.

I want the usual fix that fits what already exists. The one-argument constructor will also put typeId into a Bundle under "typeId" and call setArguments. initData reads it back when getArguments is non-null, before calendarDate and the first request run. The arguments survive recreation, so the value returns even though the field does not. I am keeping the constructor instead of moving every caller to a factory, so the callers do not have to change. When no arguments are present, or the key is missing, typeId stays null as it does now. That leaves the no-argument constructor and newInstance behaving as before. I will update the field comment to match. A test should recreate the fragment, for example by rotating the screen, and check that typeId keeps its value. It should also check that newInstance still gives null.